On devices set to locales that use a comma as the decimal separator (German or French, for example), the coordinate and two- and four-decimal rounding helpers in FormartUtil crash or misbehave. They should round identically whatever the device locale is.

Today formartLatLngByDouble, formartTwoDouble and formartFourDoubleFour each build a DecimalFormat from a pattern alone. That means the symbols come from the default locale. They then hand the formatted string to Double.parseDouble or Double.valueOf, and those methods only accept a dot as the decimal point. Under a comma-decimal locale the format step yields something like "12,34", and parsing it throws NumberFormatException. The bug is the mismatch between locale-sensitive formatting and locale-independent parsing.

I could swap the round trip for arithmetic or BigDecimal. The smallest fix that keeps the current rounding behaviour is to pin the symbols to Locale.US through a DecimalFormatSymbols passed to each DecimalFormat. The patterns stay exactly as they are. The other helpers higher in the file, such as the two-decimal one under the comment at the top, probably build a DecimalFormat the same way and need a look too. A test should set Locale.GERMANY as the default and check that each of the three methods returns the rounded value rather than throwing.